In the KS paster adapter, the bidding eCPM reported for a batch of ads comes out too low whenever some kept ads have no readable price. Those ads add nothing to the total but still count toward the average. The reported bid should be the average over only the ads whose price was actually read, so that bids are not undervalued. Other paster adapters are getting the same correction.

When bidding is on (mSdkConfig.k == 1), the loop adds each ad's price to price. Ads below the floor are skipped with continue. The average is then price / ads.size(). The catch path probably keeps an ad whose price read threw, because the Ubix adapter does exactly that. Such an ad grows ads but adds nothing to price. One ad at 300 plus one failed read therefore averages to 150, not 300. The numerator and the divisor are counting different sets of ads.

I'll add a counter that goes up in the same branch where a price is added to the sum, and divide by it. Counting in that branch keeps the two in step. A kept ad priced 0 still counts, which matches the rule that the sum covers every ad whose price was read. A zero sum already returns early, so a positive sum means the counter is at least 1 and the division is safe. I'll also reword the comment, since it claims ads.size() is the guarantee. Tests should cover prices 300 and 500 giving 400, a failed read alongside 300 giving 300, and an ad under the floor being left out.